The journal factory still builds its lines with the old line class and the old party-type enum. The rest of the ledger code has moved on: a journal entry now holds lines of the new change type, and party types come from the new partner enum. Until the factory produces the same types, receipts, supplier payments and opening balances cannot be built into entries that the entry's totals code and downstream posting can read. The factory should produce exactly the same debits, credits, accounts and party tags as it does today, using the current types.

Today the factory has two small builders. createDebitLine puts the amount in the third constructor slot and leaves the fourth at 0, with no party. createLine puts the amount in the fourth slot and can carry a party type and reference. buildJournal copies the caller's list, casts each element to the line class, drops any line whose debit and credit are both zero, and calls Fail.failWith with both formatted totals if the sides don't balance. The receipt builder debits the payment-method ledger and credits receivables tagged CUSTOMER with memo as the reference. The supplier payment builder debits payables tagged SUPPLIER and credits the payment ledger. buildOpeningBalance switches on the party type's ordinal and uses the absolute value of totalCents on both sides.

The need comes from JournalEntry, which now declares its lines as a list of JournalChange and sums debit and credit by iterating over JournalChange. Lines of the old class would fail that iteration at runtime because the list is raw. The party field now uses PartnerType, so every EntityType reference here, including the casts on null arguments and the parameter of buildOpeningBalance, has to move to PartnerType.

I could keep the old line class and convert it to the new one at the end of buildJournal, or map EntityType onto PartnerType. Both options keep two parallel types that describe the same thing and invite drift. The JournalChange constructor takes account, accountCode, debit, credit, partyType and partyId in the same order the old calls already use, so I can swap the type names in place. The third slot remains debit and the fourth remains credit, and the arithmetic doesn't change at all. The loop still reads it.debit and it.credit, which exist on JournalChange under those names. I'll also update the javadoc so it says elements must be JournalChange.

The main edge case is the ordinal switch in buildOpeningBalance. Case 0 assumes receivables and case 1 assumes payables, so PartnerType has to declare CUSTOMER first and SUPPLIER second, in the same order the old enum did. I still need to check that ordering. If it differs, opening balances would post silently to the wrong control account. Zero totals should still produce entries with no lines, because both lines carry zero and buildJournal drops them. The explicit null casts still matter for readability and to avoid ambiguity, so they stay, with the new enum type.

Other code needs to change too. Anything that calls buildOpeningBalance with an EntityType, or that reads the old line fields, must move to PartnerType and to the partyType and partyId fields. I'll search the posting code and the screens for leftover references to the old names. If nothing else uses the old line class and enum, they can then go.

Tests should cover these cases:
- A receipt produces a debit on the payment-method ledger and a credit on receivables with PartnerType.CUSTOMER and memo as partyId.
- A supplier payment puts the amount on payables' debit with SUPPLIER.
- An opening balance with ordinal 0 and -5000 gives receivables a debit of 5000 and equity a credit of 5000.
- The ordinal 1 case mirrors these sides.
- A zero total yields an empty line list.
- An unbalanced list reaches Fail.failWith.
- The caller's list is left unmodified.

Comparing whole entries through JournalEntry and JournalChange equality keeps these assertions short.